The shared adapter class `MultiCallbackAdapter3` in `com.oplus.aiunit.vision` has a name that says nothing about its job. It serves as a database convert, a GL/pool job callback and a menu press-animation listener, chosen by an integer kind. Readers of call sites like the multimodal scan helper cannot tell what it does. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Today `MultiModalScanProviderHelper` passes `MultiCallbackAdapter3(versionModel, scanData, 2)` as an `IConvert<Void, ContentValues>` for the update request. It passes `MultiCallbackAdapter3(scanData, versionModel, 3)` as an `IConvert<Void, Array<ContentValues>>` for the bulk insert. The class takes `first`, `second` and `kind`. Its own doc says a wrong pairing only fails with ClassCastException when the callback fires, so the name is the reader's main clue. "3" gives no clue. The class covers job callbacks, converts and press-animation listeners, so I'm renaming it `JobConvertAnimCallbackAdapter`. A split into per-role classes is a larger refactor that would touch the kind dispatch, and a plain rename keeps every argument order and kind value unchanged.

I'll rename the class declaration and then update each import and constructor call. That covers this helper, `MoveFileHelper`, the editor menu adapters, `MagicEliminateRequester`, `AddWatermarkDecoratorCallback`, `EditorPhotoDataAdapter` and `EditorPreviewUIController`, plus any other users a project-wide search finds. Names in strings or reflection still need a look. The arguments and casts stay exactly as they are. A build succeeding with no leftover references is the main check. Any existing test of the scan update and bulk insert should still pass unchanged.